Several SkyCore commands misbehave in ordinary use. The console running /feed, /gmc, /hat or /setspawn fails instead of getting the "Only players can use this command!" reply that /rename already gives. Successful /hat and /rename calls, and /hat refusals, are followed by a stray usage line. The gamemode aliases keep going after "Too Many Arguments" and add a "Missing Permissions" message. /hat removes matching items beyond the one held, and loses the old helmet when the inventory is full. A non-numeric or unknown /hat id should print the usage line.

Today the command executors cast the sender straight to Player. Hat, Gamemode and SetSpawn do this on their first line. Feed checks skycore.feed first and then casts, so a console that passes the check probably still fails at the cast. Rename is the only one that refuses the console politely. I want the same guard at the top of each executor, using Rename's wording in aqua and returning true so no usage text follows. A caller's test can then send /feed, /gmc Steve, /hat 35 and /rename x from the console and expect the refusal four times.

In Gamemode, the two-argument branch sends "Too Many Arguments :(" for gms/gm0 and "Too Many Arguments :-(" for the other mode aliases, but it never returns. The checks below still run, and that is where the extra "Missing Permissions :-(" comes from. Returning true right after each reply fixes it. After that, only /gm reaches the target lookup, and the comment there should say so. I'll keep the two different faces, because the test distinguishes them.

The stray usage lines after a successful /hat, a refused /hat and a successful /rename probably come from those paths returning false, which makes Bukkit print the command's usage. I still need to check the return values at the ends of Hat and Rename. Both the success and refusal paths should return true. The usage line should stay only for a genuinely bad argument.

Hat itself has three problems. First, when an old helmet exists, the code calls inv.addItem(inv.getHelmet()) and ignores the returned map of leftovers, so a full inventory silently destroys the helmet. I'll drop each leftover at the player's location instead. This applies in all three places where the helmet is swapped. Second, inv.remove(i) strips every stack equal to the held item from the whole inventory, not just the hand. I'd rather clear the hand with setItemInHand(null), and only when the hand still holds that stack. If the hand was empty, the old helmet may have just landed in that slot and must stay there. Third, the id branch calls Integer.parseInt(args[0]) and Material.getMaterial without guarding either. I'll validate the id before the IDPermissions check, returning false for a non-number or an id that maps to no material. That gives "/hat [id]". The parse stays ahead of the node check, so /hat 035 still checks hat.35.

One edge case to keep in mind is /hat 1 with IDPermissions on and only hat.35 granted. It should now be a plain denial with no trailing usage line. Another is the overflow drop, which should report as a single DIAMOND_HELMET dropped at the player's feet.

For the tests, the tooManyArguments case should expect only the two "Too Many Arguments" lines. The plain /hat test should put a second glass stack in the inventory, expect it to survive, and expect no usage line. The id test should send abc and 999 and expect usage for each. It should then fill the remaining 35 slots with stone and check that /hat 20 drops the diamond helmet. The IDPermissions test should add /hat abc. The refusals test should expect bare denials for /hat and /hat 35. The console test should cover all four commands, and the rename test should expect no usage line.